When sending an order fails (for example, the server is unreachable), the app still goes back to the tables screen, and the order is cleared. Only a toast shows the failure, so the items are lost. After a failure, the order should stay pending so the waiter can send it again.

Right now `GravarPedido` runs on a background thread, and afterwards the code checks `PedidosDAO.erro != ""`. That compares references, not content, so whether an error is detected depends on string identity. Then `FinalizaDialogo` posts to the UI handler. It shows the toast on error, dismisses the dialog and always calls `voltaMesa`. As the existing comment says, `voltaMesa` clears the order, so a failed send throws the items away. I'll switch the check to `!PedidosDAO.erro.equals("")` and call `voltaMesa` only when there was no error. The dialog is still dismissed and the toast still shows, and the order stays in memory to be sent again.

`Activity_Conf_Produtos` has the same flaws. It compares `erro` with `!=` and sets RESULT_OK even after an error, so it needs the same fix. A test should stop the server and send from the product screen. It should expect RESULT_CANCELED, then confirm on the groups screen and expect a toast, no navigation and the item still counted. After restarting the server, a second confirm should reach the tables screen and deliver the order.